The tests for launching and running the multimedia player refer to the intent extra by the literal string "url". If the activity ever renames that key, these tests won't catch it. The tests should use the player activity's own public name for the key. A redundant cast in the player test should also be cleaned up.

Right now the player test builds its launch intent with putExtra("url", url), and the main activity test reads it back with getStringExtra("url"). Both hard-code the same string the activity is expected to read. So the key's spelling exists in at least three places. The tests only stay honest by convention: rename it in the activity and the tests keep passing in their own little world, or fail for the wrong reason. MultimediaPlayerActivity should expose the key as a public constant, PARAM_URL, and both tests should reference it. Then the tests pin the contract, not a literal. The activity probably needs a look to make sure it reads through the same constant, and so does whatever code in the main activity builds the intent.

While I'm in the player test, the (VideoView) cast on findViewById(R.id.video) is noise. The method's return type is inferred from the target, so the helper can return the call directly. Behaviour doesn't change. The assertions stay the same: the started intent carries "clip.mp4" under the player's key, and the player loads whatever URL arrives under it.